The test for tapping an RSS item only checks that the launched intent carries the right title, link and prodIdent extras. Nothing confirms that the detail screen actually shows the title it receives, so a broken detail screen would go unnoticed.

Right now the test in RssFragmentTest stops at the intent. It asserts that the opened intent carries "Keynote moved" as the title, the item's link, and "expo" as prodIdent. Those checks prove the fragment hands off correctly. They say nothing about whether RssInfoActivity reads the title extra and puts it on screen. I want the test to cover that last step too.

The simplest way is to reuse the captured intent. I build RssInfoActivity from it with Robolectric.buildActivity and setup(), look up the title view by R.id.rssTitle, and assert that its text equals "Keynote moved". That means importing TextView and the app's R class. I still need to confirm that rssTitle is the id of the title view in the detail layout. I also need to check that setup() doesn't depend on network or other extras the intent lacks. Running the real activity is better than only checking the extras, because the extras could be correct while the screen ignores them.